Image URLs are built in several inconsistent ways across the app. ApiConfig offers multiple prefix accessors: imageUrlPrefix, getImageBaseUrl, getImageHost and getImageDomain. Screens may therefore point at different hosts or break when the configuration changes. All screens should use one agreed image base when turning a stored relative path into a full URL.

In this activity both the thumbnail binding and the preview click handler fall back to "${ApiConfig.imageUrlPrefix}${item.imageUrl}" when an item has no localPath. Other screens use getImageBaseUrl, getImageHost, getImageUrlPrefix or getImageDomain for what is meant to be the same thing, so the prefixes can drift apart. I'm moving every call site to a single ApiConfig.imageBaseUrl property rather than keeping the old aliases, so only one source remains. The two spots here must stay identical. Otherwise the grid and PicturePreviewActivity could resolve the same item to different URLs. The localPath preference stays as it is, and plain concatenation is kept, so the relative path's leading slash or lack of one still matters.

The same swap is needed in the adapters and activities that use the old accessors. OcrCropActivity also moves from OPEN_API_DOMAIN to baseUrl. Whether the old accessors can then be removed from ApiConfig still needs a look. A test should check that an item without localPath resolves to imageBaseUrl plus imageUrl in both the grid and the preview sources list.